Entities in this mod get a different id on every launch. The client and server can disagree on which id means which entity, and two entities may even share one. Frog and water blaze also take fall damage twice per landing. Each mob, bullet and projectile should keep a stable, distinct id on both sides, and a landing should hurt only once. Tests should lock both in.

Today each preInit, for the frog, the noGun bullet, the water blaze and its bullet, takes its id from the hashCode of a fresh MathHelper.func_188210_a() value. The id is random per launch and per side, and nothing keeps it unique among the mod's registrations. The fix is a fixed small integer per registration: 1 for the frog, 2 for the noGun bullet, 4 and 5 for the water blaze and its bullet. The water spray's projectile probably takes 3, but I still need to confirm that. A seeded random or a name-derived hash would still leave collisions possible, and plain constants are simpler. The frog and blaze fall handlers also call super.func_180430_e inside an override, so the parent's fall logic runs a second time. That call has to go.

In MobTest I want one test that snapshots every id in EntityRegistry.entities and then runs preInit again on frog, noGun, waterSpray and waterBlaze, as the other side would. Each name must map to the same id as before, and there must be five distinct ids. A second test drops a frog and a water blaze six blocks with multiplier 1. It expects health of 4.0 and 7.0, which is one hit of three each, so the test catches the doubled damage.